Printing a scaled image fails for some source images. These are images whose type is custom, such as certain PNGs and other non-standard formats. Scaling them down to the printer width throws instead of producing a raster. Any image that can be loaded should be resizable and printable.

When the source is wider than the target width, ImageRasterizer computes the new height as i * height / width. It then allocates the scaled target with `new BufferedImage(i, l, bufferedimage.getType())` and draws the source into it with bilinear interpolation. The trouble is that getType() returns BufferedImage.TYPE_CUSTOM for images whose layout doesn't match a predefined type. The BufferedImage constructor rejects TYPE_CUSTOM, so the scaling step throws before anything is drawn.

The fix is to keep the source type when it is a standard one and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. I choose ARGB because it keeps any alpha channel that the custom image may carry, and drawImage converts into it. I could copy the source's ColorModel and raster instead, but that is more code for no gain here. The later rasterizing probably reads pixels generically, but I still need to check that an ARGB buffer is handled there. A test should scale a TYPE_CUSTOM image wider than the target and check that there is no exception and the size is i by i*h/w.